The image-loading coroutine body still extends the project's own suspend-lambda base and uses its local async-function and boolean-callback interfaces. It should use the standard Kotlin coroutine and function types, so that Kotlin callers and the coroutine machinery accept it directly and the duplicate local abstractions can go away.

ImageLoadLambda extends SuspendLambdaBase, implements AsyncFunction, and stores its failure callback as a BooleanCallback. The class only calls the callback with a single argument. The same wrappers appear in DownloadTask, DrawableResultLambda, CompletionCoroutine, AdDismissCoroutine and BannerLoadCoroutine, and those are moving to SuspendLambda and the kotlin.jvm.functions interfaces. This class has to move with them. Otherwise callers that now pass Kotlin function objects will no longer fit its constructor.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and type callback and the constructor parameter as Function1. BooleanCallback only has a one-argument invoke, so Function1 fits. The arity passed to super stays 2. I don't see a typed lambda being a better option: create and invoke keep the erased Object signatures that the coroutine builder expects. Any remaining references to the old types need a look, probably in create and invokeSuspend and at the call sites. A test should check that a failed load reaches callback once, and that a success never does.